The pool handlers (bullets, coins, walking and flying enemies) look for a free entry with verbose explicit-iterator loops and leftover local variables. The lookup should read simply and consistently across these handlers, and behaviour must stay the same, so the pooling code is easier to maintain.

In BulletHandler.getFreeBullet, a Bullet local is declared and a for loop steps an Iterator over bulletArray by hand. The loop only reads the list: when a bullet is not in the level, it calls setDegreeCalc(false) and reuses it. Nothing calls iterator.remove(), so the explicit Iterator does no work. An enhanced for loop visits the elements in the same order with the same per-element check and leaves no stray variable. After that, the java.util.Iterator import is unused and I drop it. I also keep the comment about the angle being recalculated.

The same loop exists in CoinHandler, EnemyWalkerHandler and EnemyFlyHandler, so I convert those too. In the two enemy handlers the local was also reused after the loop to hold the new entry, so I return that entry directly. A test should check two cases: a pool with one out-of-level entry returns that instance, and a pool with every entry in level grows by one.